The collection settlement screen lets users submit with only one of fund category and subject filled, although both are required. Picking a payment method before the account templates have loaded can also crash the screen. Submission should require both fields, and early selection should not crash.

Right now onSubmit joins the two emptiness checks with a logical and. It shows "您有必填项未选择！" and returns only when fund category and subject are both empty, so a half-filled form gets through. The comment states that one field is enough, but both are required. Switching to a logical or makes either empty field block submission. I am rewriting the comment to match, and the message text stays as it is.

In setData, the loop reads accountTempleEntitys.size() without checking for null. If a payment is picked before the template list is assigned, that probably throws. I am adding the null check to the loop condition instead of an early return. It keeps the existing rule: first matching ATName wins, and with no match the fields stay as they were. Tests should cover one field empty, both empty, and both filled on submit, plus setData with a null list leaving the fields unchanged.